When a question with attachments is submitted, the attachment list can still hold empty slots, for example when fewer uploads come back than slots were reserved. Those gaps reach the submitted question. It should carry only real attachments, in a sensible order, so its cover image shows in "my questions".

Today `setCapacity` clears the list and fills it with `capacity` nulls, and `add(index, item)` overwrites that slot with `set`, appending only when the index is out of range. Ordering works only if every reserved slot is filled. Any slot that never gets an upload stays null and is sent along, and a consumer that reads the first attachment as the cover probably trips on it. I'd rather not filter nulls out when the list is read, because every caller would then have to remember to do that. The cleaner fix is never to create placeholders.

So `setCapacity` becomes a plain `ensureCapacity` hint, and `add` inserts at `index` when 0 ≤ index ≤ size and otherwise appends. Allowing index == size makes the natural append case go through `add(index, …)`. Negative or too-large indices still fall back to append. The catch is that with gaps the order is only approximate, because later inserts shift items after them. I'll update the class comment to say the list holds attachments only. The test should submit a live question with one picture and check that the cover view shows in the user's question list.